The path helper called to build app download URLs is named as if it normalizes the configured base URL. What it actually returns is the directory part, cut at the last separator. The misleading name and docs invite misuse, so the name and docs should say what it does.

`PathUtils.normalize` just forwards to `doNormalize(pathname, false)`. Its own Javadoc says it returns the directory part, or null for an illegal path. `PackageHelper.buildDownloadPath` and `AppHelper.startDownload` both pass `CONF_URL_WEB_APP_DOWNLOAD_BASEURL` through it. Their comments call the result a "normalized base", which hides that a base URL without a trailing separator probably loses its last segment. I am renaming the public method to `getFullPathNoEndSeparator` and the private one to `doGetFullPath`, and keeping the `false` argument. Behavior stays the same. Fixing only the comments would still leave the wrong word at every call site.

Both callers and their comments need updating, saying the base is taken up to its last separator. I still need to search for any other callers of `normalize`.

Edge case: a null setting yields null, which `String.valueOf` turns into the text "null" in the URL. That is unchanged by this rename.

A test should pin two cases. A base with a trailing separator should give "B/7/N". A base without one should drop its final segment.